The evacuation list screen calls our shared Compose components (the evacuation alert dialog, container dialog, evacuation card, sticky list and primary button) with parameter names that differ from component to component and from the naming our other screens now use for dialogs, such as title, subtitle, primaryButtonText and setShowDialog. These inconsistent names make the components harder to learn and keep the screen out of step with the shared component signatures. The screen should use the unified parameter names while behaving exactly as it does today, including which evacuation dialog hides its icon and the green end-evacuation button.

Today EvacuationListView builds one of two AlkEvacListAlertDialog calls, depending on hotelEvacuationState. It passes titleText, descriptionText, acceptText, onPressAcceptButton, cancelText, onDissmissRequest and onOutsideClick. The end-evacuation branch also passes orientation = false, and the start branch leaves that flag at its default. The user card is shown through AlkContainerDialog with dialogContainerContent and onDismissRequest, and it wraps AlkEvacuationCard, which takes placeholderImage and onCallPress. The list is an AlkStickyList with onCardPress and headerItem. Its header holds an AlkPrimaryButton that takes buttonText and, for the end action, containerColor.

These names are a mix. Some are misspelled, like onDissmissRequest. Some are misleading: orientation is really about whether the dialog shows its icon, and placeholderImage is actually the selected user model. The other dialog call sites in the project are moving to one vocabulary: title, subtitle, primaryButtonText, primaryButtonAction, secondaryButtonText, secondaryButtonAction and setShowDialog. So I'm renaming this screen's arguments to that vocabulary and to the matching names on the other components. These are content, onDismiss, model, onPhoneClicked, onclickItem, listHeader, text and backgroundColour. Keeping every argument named, and not switching to positional arguments, keeps the mapping obvious and guards against silently swapping the two button lambdas.

The mapping has to keep the semantics intact. The accept lambda still calls evacuationListViewModel.onEvacuationButtonClicked() and then clears showDialog. The cancel lambda only clears it, and the outside-click callback still writes the boolean it receives into showDialog. The boolean flag maps from orientation to showIcon. The end-evacuation branch keeps passing false and the start branch keeps relying on the default. The explanatory comments need the same renaming so they don't point at a parameter that no longer exists. The card click still sets both showCardDialog and selectedUser, and the end button keeps R.color.v3_lorsavex_green, now passed as backgroundColour.

Since these are named-argument renames, the component declarations themselves must carry the new parameter names, or this file won't compile. That means the definitions of AlkEvacListAlertDialog, AlkContainerDialog, AlkEvacuationCard, AlkStickyList and AlkPrimaryButton need a look, along with any other callers and previews of them. I'm not assuming they already match. The onclickItem casing is a bit unusual, but I'll match whatever the list component declares.

A test for this screen should pin down the behaviour, not the names. Pressing the primary dialog button triggers onEvacuationButtonClicked and closes the dialog. The secondary button closes it without calling the view model. The icon is hidden only when hotelEvacuationState is true. Tapping a list item opens the card dialog for that user, and the phone callback starts a call with the given number. The header shows the start button or the green end button according to the evacuation state.